View models that place bets through PlaceBetDelegateImpl are tied to that concrete class. They cannot depend on a contract for bet placement, and they cannot be given a fake in tests. We want the delegate to be reachable through an abstraction in app.betting that exposes its state, errors, navigation, setState and placeBet, with behaviour unchanged.

Today PlaceBetDelegateImpl exposes its public surface directly on the class. That surface is a state StateFlow<BetState> backed by mutableState, plus errors and navigation LiveData built from private mutable holders. It also has setState, which writes mutableState, and the context(ViewModel) placeBet(betType), which moves to ProgressState and starts the long-processing delay. Nothing abstracts these members, so any consumer has to hold the concrete class with all its use-case dependencies. I'll make the class implement the new PlaceBetSource interface and mark these five members override. Nothing else in the class needs to change. I keep the class as it is rather than extracting logic, because the interface only needs to mirror what already exists. The interface declares errors as LiveData<Event<Severity>> and navigation as LiveData<Event<PlaceBetMetadata>>. The inferred types of the overrides are probably compatible, but that needs a look. placeBet keeps its context(ViewModel) receiver on both sides, so the context signatures have to match exactly.

Callers such as QuickJalveDorViewModel now call setState and placeBet. Probably they reach these through delegation to the interface, and their wiring should be checked. A test should pin down three things. setState must update state. placeBet must emit ProgressState at once. Errors and navigation must still deliver events when observed through the interface type.